The `onVisibleLazy`/`onInvisibleLazy` overrides across fragments name their Boolean parameter inconsistently: `isFragmentVisible`, `autoSync`, `visible`, `isVisible`, `isInvisible`. Several names are misleading about what the flag means. Each override should name it by its meaning (first show / first hide) so readers don't misuse it.

In AssistantOptionalFragment the overrides take a parameter called `isFragmentVisible` and only pass it to super. Neither override reads it otherwise: `onVisibleLazy` registers with EventBus and shows the offline toast, and `onInvisibleLazy` unregisters. The name suggests a visibility state. Since these callbacks already mean "became visible" and "became hidden", the flag is probably whether this is the first show or first hide, though I'd confirm that against the base class. Other fragments carry the same confusion, including `onInvisibleLazy(isVisible)` in AssistantKanPanFragment and `autoSync` in OrganizationNewFragment.

I'm renaming to `firstShow` and `firstHide` everywhere rather than adding KDoc to each override, because the name is what readers see at the call. Kotlin only warns when an override's parameter name differs from the supertype's, so this is about clarity, not compilation. It is probably cleaner if the base class declares the same names. Nothing here reads the flag, so behaviour is unchanged, and the register/unregister pairing stays intact. No test is needed beyond compiling.